When I pick a channel from voice search results in the player, the live channel switches but the whole menu closes. I want the player to return to its pure layer instead, so the player UI stays in a consistent, expected state after a voice zap.

Right now the channel branch of SearchResultHandler casts the argument to ChannelVs. It calls zapLive on the PlayerActivity host with the content id, title, logo and "voice", and then calls dismiss() on the PlayerUiController's menuController. Dismissing tears the menu down entirely. What we want after a voice-driven zap is the pure layer, so I'll call showPureLayer() on the same menuController instead. It's a single call swap and the return value stays v2.l_2.a. Whether showPureLayer also handles dismissing any open search panel still needs a look, and so does whether it behaves correctly if the menu was already hidden.

While I'm here, the failure check in the first branch should test for kotlin.Result.Failure rather than v2.e_2, to match the other call sites being updated the same way. The fallback to w2.o_2.i stays the same. A test should confirm that a voice channel selection triggers zapLive and leaves the menu showing the pure layer rather than dismissed.